The note epoxy model takes its text, focus and cursor callbacks as listener interfaces, and the text one is even typed as an unrelated `OnRemoveAttributeClickListener`. Callers should be able to pass plain Kotlin lambdas, as with the other MilaTro epoxy models, so wiring stays readable and correctly typed.

Right now `MilaTroNoteEpoxyModel` takes `textListener: OnRemoveAttributeClickListener`, `focusListener: FocusListener` and `cursorListener: CursorListener`. The debounced text subscription passes `textListener` straight into `subscribe`, so an interface named for removing attributes is acting as the text-change observer. That is misleading, and every caller has to build an interface object. I'm switching all three to function types: `(String) -> Unit`, `(Boolean) -> Unit` and `(Int) -> Unit`. For text, the observable probably emits a CharSequence, so I subscribe with a lambda that calls `textListener(it.toString())` and hand callers a plain String.

The focus and cursor subscriptions further down probably need the same switch to invoking the lambdas, so I'll check them. This matches the outcome-selector and location models, which also move to `() -> Unit`. Every place that builds these models must pass lambdas now. A test should check that a debounced edit delivers the content as a String, and that focus and cursor changes reach their lambdas.